In the TimeHelper constructor, the local variable holding the LocalBroadcastManager is named receiverRegistry, and the Javadoc calls it "the registry." That name does not match the type it holds. It should be renamed so the code and its comment describe the object accurately, with no change in behavior.

The constructor gets the LocalBroadcastManager from the application context of LauncherApplicationAgent. It builds an IntentFilter for the "com.alipay.mobile.timeservice.SERVER_TIME_UPDATED" action and an anonymous BroadcastReceiver. If the manager is non-null, it registers the receiver and logs "TimeHelper registerReceiver". The local is named receiverRegistry, which suggests some separate registry type rather than the broadcast manager it is. I'm renaming it to broadcastManager. The Javadoc says "If the registry is null nothing is registered", so I'm changing "registry" to "manager" there to keep the comment matching the code.

This is a pure rename. The null check, the registration call, the filter action and the log line all stay as they are. The comment's note that pending codes are never flushed when nothing is registered still holds and stays. The variable is local, so nothing outside the constructor refers to it. A test would only need to confirm that the receiver still registers when the manager is non-null, as before.